The shop cannot sell nobles properly yet. A price query does not record which nobles the user already holds, its result does not say which kind of goods it was for, and an order does not carry the goods' duration, so a noble's term is lost. The noble purchase and renewal screens need all of this, plus an order entry that can choose silver coins or coins.

Right now `requestPriceList` sends the kind, but it builds `GoodsPriceQueryHandler` with only the page tag. When a reply comes back, nothing says which kind it answers, and nothing records the nobles the user already owns. `placeOrder` builds the `PbGoods.GoodsId` from `kind` and `code` alone. Since the parser is about to read `duration` off each price into `GoodsId`, an order for a month or a year of a noble would drop that term unless I also set `setDuration(goods.duration)` on the id being sent. So I pass the kind into the handler. The handler keeps the held goods codes through `GoodsHelper.setHeldGoods` and puts the kind into its `Result`. Then I add the duration to the order id.

The noble screens probably call in with a currency type integer and an equip flag. I add a thin `placeAnOrder` that treats 1 as silver coins and anything else as coins, then forwards to `placeOrder`. This keeps a single request path and avoids building a second one. Equip has no field in `PlaceOrderReq`, so it is dropped, and I note in the comment that the server puts a new noble to use itself. Other callers of the `GoodsPriceQueryHandler` constructor still need checking, because its signature changes.

A test should check three things. The order request carries the duration. Currency type 1 maps to `CURRENCY_SILVER_COIN`, and any other value maps to `CURRENCY_COIN`. The price query result echoes the kind it was asked for, both on success and on error.